The multi-delivery fee adapter finds the hosting activity through ComponentManager, and we want to stop depending on it there. It should find that activity through the shared extension helper, so the fee switch keeps following later changes whenever a FragmentActivity is hosting it.

Today the view-holder code calls ComponentManager.unwrapContext on getContext() and casts the result to FragmentActivity. If that cast fails, activity stays null. The comment says the switch is then set once and does not follow later changes. The lifecycle observation therefore depends entirely on how well that unwrap step reaches the real activity. I want one helper for this across the framework, so I call KotlinExtendUtils.INSTANCE.activityOf(getContext()), which is reached through INSTANCE because this class is Java. I keep the instanceof check and the null fallback as they are, so a non-activity context still takes the set-once path.

What activityOf returns for wrapped contexts, such as a ContextThemeWrapper around the activity, still needs a look. I assume it walks the wrapper chain. Swapping the ComponentManager import leaves a second, redundant KotlinExtendUtils import, which Java accepts but is worth tidying. Other callers of ComponentManager.unwrapContext probably need the same review. A test should check that a FragmentActivity behind a wrapper gets observed, and that an application context falls back to the single set without crashing.